The create-group result handling, and many similar onPostExecute handlers across the app, compare the task's integer result against bare literals, 200 for success and 1001 for a connection timeout. These magic numbers are scattered and easy to mistype or misread. They should be named status codes shared by every handler.

Right now the switch in CreateGroupActivity's result handler branches on the literal 200, which shows a "创建成功" dialog, and on 1001, which shows "连接超时". Any other code falls through to a dialog with errorResponse's message. The literal 200 is repeated in publish, chat, reply, report, donate, job and other services. The literal 1001 carries no meaning by itself, and any drift between copies would go unnoticed. I will use shared named constants, RESULT_SUCCESS and RESULT_TIME_OUT, in place of the literals. Every handler then reads the same way, and the value lives in one place.

The constants must keep the same values, 200 and 1001, so the switch behaves exactly as it does now. They also have to be compile-time constants, or they cannot be used as case labels. I still need to check where they are declared and that each of these classes can see them, probably through the async task base class or a static import. Callers that use the != and == forms, such as ReportService and HomeDataService, change the same way. A test should pin that a result of 200 still takes the success branch, a timeout of 1001 still shows the timeout dialog, and any other code still shows the errorResponse message.